On the senior album screen, a failed photo upload (server rejection or network error) leaves the progress dialog on screen, so the user is stuck behind it after the failure toast. Saving a compressed photo also never closes its output stream. Failures should dismiss the dialog, and the saved file should be complete.

The bitmap-saving helper opens a FileOutputStream, compresses the JPEG into it and sets re to true, but never closes the stream. That leaks a file handle and may leave the data unflushed, so the file handed to the upload could be incomplete. I want to close out right after compress and report success only if the close succeeds. On an IOException I print the stack trace and leave re false, so callers treat it like any other save failure. I'm not moving to try-with-resources because the surrounding code handles the stream by hand, and a plain close fits best.

In the upload callback, the "上传失败" branch and onFailure show a toast but leave mPd showing. The success path continues through uploadPicOneByOne and presumably dismisses the dialog when it finishes, but that still needs a check. In both failure paths I dismiss mPd first, guarded by a null check and isShowing. A test should check that the dialog disappears on a server failure and on a network error.